Releasing locos in the CAN controller fails with a NullPointerException when a loco is active but does not belong to any train. Loose locos that are active should still be released normally, and the release should not abort partway through the list.

Right now releaseLocos walks getLocList() and checks train.isActive() && train.getTrain().isActive() for each loco. getTrain() returns the owning RollingStock, and it is null for a loco that is not part of a train. So an active loose loco throws a NullPointerException, and the locos after it in the loop are probably never released. I want a missing owner to count as "nothing else to check". The loco's own isActive() should then decide on its own. When an owner does exist, it still has to be active.

I'll read getTrain() once into a local RollingStock, which means adding that import. I'll also add a short comment saying why null is allowed. The address-chain check and the 0xFF bound stay as they are. A test should cover an active loco with no train: it gets released and nothing throws. It should also confirm that a loco whose owning train is inactive is still skipped.